Dates picked in the date dialog come back one month early. For example, choosing 10 June 2027 shows "10/5/2027". The date string passed to the caller should carry the real calendar month, so that profile dates display and save correctly.

onDateSet in SelectDateDialogFragment builds the string as day, month and year joined by slashes, and hands it to dateChangedCallBack when that is non-null. DatePickerDialog gives the month zero-based, so every date the user sees and submits is off by one month. The Javadoc even describes this, with day 5 of the third month coming out as "5/2/". The fix belongs here, where the picker's value turns into text, and not in each consumer, because the callback only ever receives the finished string. I add one to month, keep the no-padding format, and update the doc comment so its example reads "5/3/". December then becomes 12 rather than overflowing, since month tops out at 11.

Any test that asserted the old off-by-one text has to change. The profile test that sets the picker to 2027, 5, 10 should now expect "10/6/2027". Other callers that parse this string back into a month index probably need a look, because they may have been compensating for the bug.